When a user types non-numeric text into a fee field on the price management screen, such as the highway fee, the screen crashes instead of rejecting the input. Malformed fee entries should instead show a friendly message asking the user to re-enter, and nothing should be sent to the server.

Right now the submit path defaults blank fees such as strOtherFee to "0". It then parses each non-blank fee string for its checks: the highway fee is limited to 0 through 99999, and the other fee must not be negative. The existing comment already notes that parsing throws NumberFormatException on non-numeric text. Nothing catches that exception, so an entry like "12a" or a stray "." escapes the click handler and brings down the activity. The range and sign checks each toast and return early, but they only run on values that parse.

I'll put the whole block of fee validations inside one try and catch NumberFormatException there. The catch shows "费用格式不正确，请重新输入" and returns before the server request. One shared catch fits better than wrapping each parse separately, because every fee gets the same handling and the existing early returns keep working unchanged. A test should enter a non-numeric value in each fee field and confirm it shows the toast, does not crash, and sends no request. It should also confirm that valid values and out-of-range values still behave as before.